A party organisation cannot be reliably linked to an administrative organisation brought in through the HR import. Linking a party branch to an imported company and then listing that branch's links should return the company. Without this, the imported HR tree cannot be tied to party organisations.

When the HR import reaches the root record (orgId "-1"), it builds the data path as '/' + orgId + '/'. That gives the root "/-1/", and a child X under it gets "/-1/X/". The "-2" parent marker is fine. The leading slash is what I doubt. Other organisation paths probably start with the id and look like "-1/X/". The link and listing code in partyorghrlink probably matches or prefixes on dataPath, so the imported tree would not line up. I'll check those queries to confirm. I am fixing the path where the import builds it, not stripping slashes at each lookup, so every consumer sees one format. Rows imported earlier with the old "/-1/" paths probably need a re-import or a cleanup. That still needs a look.

The existing import test only checks titles in getHrOrgTree. I'll keep the company node from that tree and create a party branch under "-1" with addOrg. Then I'll PUT to addOrgHrLink with a JSON array holding the company's orgId as hrOrgId and assert code 0. Finally, listPartyOrgHrLink for the branch should return that same hrOrgId.